Crash reports never get cleared. The crash report callback overrides a method the response callback contract no longer defines, and it calls a removal method that CrashPrefs doesn't provide. Server-acknowledged crashes should be deleted from the stored crash entries so they are not resent on every launch.

CrashReportCallback implements ResponseCallback, but its handler is named onReportResponse. Other callbacks, such as SongResultCallback, DownloadCompleteListener and the anonymous one in MvApiCoreImpl, are moving to a single onResponse method. Under that contract this handler is never dispatched, or the class doesn't compile. Renaming it to onResponse is the fix. I keep the body: the cast to String, the log line, and the check that data.code equals "OK" before deleting. I'm not adding a second method that forwards to the old name, because that would leave two entry points for the same response.

The deletion call also changes from removeFile(fileName) to remove(fileName) on CrashPrefs. I still need to check that CrashPrefs exposes remove, and that it deletes the same "crash-…" key that CrashReporter reads from the CrashPref preferences. A null response or a non-OK code still leaves the entry in place, and a JSONException is still only logged.

A test should post a fake response with code "OK" and assert the entry is removed. It should also assert that a non-OK response and a null response keep the entry.